FeedbackManager no longer compiles because it reads AppContextHolder's debug flag, version code and version name as properties, but AppContextHolder now exposes them as functions. The file needs to build again, while still sending the same version fields in feedback and setting up its debug logger the same way.

FeedbackManager touches AppContextHolder in two places. It reads isDebug when it creates the DebugLogger, and it reads versionCode and versionName when it builds the feedback map. AppContextHolder has changed so that these are now functions rather than properties. The other call sites that check isDebug, such as the GAID fetch and ChatRecordUsage, are moving to call syntax as well. So property access here probably no longer resolves, and the file fails to compile. The fix is to call all three as functions. I'm not adding any wrapper or local alias, because every other caller is being updated in the same direct way.

The behaviour has to stay the same. The map should still carry version_code and version_name under those keys, and extras should still be merged last so they override built-in keys. The logger should still be built with the same tag and class. I still need to check the return types of the new functions. If the version code type differs from before, the feedback payload would change. A test should check that the built map contains the values the functions return, and that an extras entry still wins over a built-in key.